The names in OrderListAdapter are misleading. The ApiClient field and parameter are called "callback", and the int that selects the row layout is called "mode". Readers mistake the client for a listener and the int for a behaviour switch. The names should say what these values are, to match the sibling adapters.

OrderListAdapter keeps the ApiClient it gets in its constructor in a field named callback. Other code reaches through it: UploadCallback calls owner.owner.owner.callback.uploadSignature with the order number and the joined image URL. The int stored as mode is, as far as I can tell, the layout used for each row. "itemLayout" says that, while "mode" hints at some state machine. MenuAdapter has the same callback misnaming in its field, its constructor parameter and its Javadoc. I'm renaming it to apiClient in the same pass so both adapters read alike. The onClickOk parameter in DiscountConfirmListener becomes price, since it carries the entered discount price.

This is a pure rename with no change in behaviour. The constructor signature keeps its types and order, so callers stay fine. Every reach-through use of the field has to follow, starting with UploadCallback. I still need to search for any other accessors of callback or mode inside OrderListAdapter's own methods. The compiler will catch any I miss, and existing tests should pass unchanged.